The live chat screen's toolbar setup, message observer, list layout and debug logging call methods through short, unclear names such as `d`, `a`, `b` and `f.a.a.b` instead of the documented action bar, LiveData, layout manager and logging APIs. This makes the screen hard to read and maintain, and it probably does not build against the libraries as published. The screen should keep working as it does now: back-arrow navigation, an empty title, the custom left-arrow icon, a list that stacks from the bottom, and debug logs when messages arrive. It should use readable, standard calls to do so.

In `onCreate`, `LiveChatKTActivity` sets the toolbar as the support action bar. It then calls `d(true)`, `a("")` and `a(drawable)` on it, subscribes with `mModelView.c().a(this, observer)`, calls `layoutManager.b(true)` on the first update, and logs with `f.a.a.b(...)`. From the argument types and the context, these are clearly meant to be `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, LiveData's `observe`, `setStackFromEnd` and a debug log call. I will map each one to its real name and leave the behaviour alone.

For logging, I'll import `timber.log.Timber` and call `Timber.d`. That needs the Timber dependency on the classpath. A tree should probably be planted somewhere at startup, and that still needs a look, because otherwise the messages go nowhere. `mModelView.c()` is project code whose name is unclear. I'll keep calling it as it is and not guess a rename here. I'll also check overload choice. The string literal goes to `setTitle(CharSequence)`, not the int resource variant. The `Drawable?` from `ContextCompat.getDrawable` goes to the drawable overload of `setHomeAsUpIndicator`.

The observer logic stays the same. On the first update it sets the layout manager and adapter and stacks from the end. On later updates it replaces the adapter. A null list still produces an adapter built from null and logs the text "null". A test should check that the up button is enabled with the arrow-left indicator and an empty title. It should also check that after the first emission the RecyclerView's layout manager has stackFromEnd set, and that a second emission swaps in a new adapter.